The chat screen with another user is missing three things. The quick replies row stays empty, so a user cannot send a suggested greeting with one tap. Long-pressing a message does nothing, so a message's text cannot be copied or translated. The call button asks for permissions, but granting them starts no call. Wanted: the quick replies for this conversation load when the chat opens, and tapping one sends it as the user's own text. A long press on a message opens a Copy / Translate menu anchored to it. Granting the call permissions creates a video call and opens its screen.

Today `ChatMessageActivity` sets up `chatMessageAdapter` on the chat list and the input view's listeners. In `initData` it observes the quick-recharge, gift and send-gift live data through small observer classes from `app.mine.observer`, then loads the target user's info and history. Nothing binds the `rlQuickReplies` list, the adapter has no long-click listener, and `onPermissionResult` has an empty body. So the three features fail because nothing on the screen connects to them.

The view model is gaining `quickRepliesLiveData`, `translateLiveData` and `createCallLiveData`, plus `getQuickRepliesList`, `sendAutoMessage` and `createVideo`. I'll follow the pattern the activity already uses: one observer object per live data, each holding the activity. That means `QuickRepliesUpdateHandler`, `TranslateHandler` and `CallNavigator`, which keeps the activity thin. I'll trigger `getQuickRepliesList(targetUserBean.userId)` next to the existing basic-info call. It takes the Long user id rather than `friendId`, so `targetUserBean` must already be set by the time `initData` runs. That needs a look, since it is lateinit.

For quick replies I'll give `rlQuickReplies` a horizontal `LinearLayoutManager` and a `QuickRepliesAdapter`. A tap goes through the existing `onTextSend`, so a reply takes the same send path as typed text, including its forbidden-text and failure handling. I won't call the view model directly. The reply's `text` may be null, so I pass an empty string in that case rather than crashing.

For the long press I'll use the adapter's child long-click listener. It gives me the pressed view to anchor on: a `ChatLongClickPopup` gets a `PopupInfo` whose anchor is that view. I also pass `item.message.isIncomingMsg`, so the menu can probably vary with the message's direction. The menu's Copy and Translate items hand back an action name. A `ChatMessageActionHandler` bound to the activity and the message acts on that name, copying to the clipboard or asking `sendAutoMessage` to translate. The listener returns true so the long press is consumed.

`TranslateHandler` has to compile against this adapter. It should read `chatMessageAdapter.data` and import `app.chat.item.ChatItem`. Its scan sets the index to -1 when nothing matches but then indexes with it anyway. I won't rely on that path. The translation is stored as the IM message's extra only when the item has a message id, and `MessageExtraCallback` ignores both outcomes.

For the call, `onPermissionResult` will call `createVideo(targetUserBean.userId)` only when `granted` is true. A denial leaves the screen as it is. `CallNavigator` opens the call screen from the answer, and the view model's error path already toasts and, on code 15015, offers the quick recharge for "PrivateCall".

A test should open the chat and tap the quick reply naming the anchor. It then checks that the last `/col/dialog/dispatchMsg` request carries exactly that content. Next it long-presses an incoming text such as "Hola amigo", taps Copy in the topmost popup and checks the clipboard. Finally it taps Translate and checks that the translated text lands on that message. Separately, granting permissions should end on `CallVideoActivity`.